In the unread-student grid adapter of UnreadXuanFragment, the local named `max` is misleading, because it is actually the index of the first cell in the grid's last row. The `View` cast on the bottom-line lookup is also redundant. This is a readability cleanup done alongside similar ones in other fragments. Bottom-line visibility behaviour must stay exactly the same.

In `bindItem`, the code computes `(dataList.size() - 1) / 3 * 3` and stores it in `max`. With three columns, that integer division rounds down to the start index of the final row. The three branches then hide `grid_bottom_line` for that index and the next two, and show it for every other position. Calling this "max" suggests a largest value or upper bound, which it is not, so I'm renaming it `lastRowStart`. I'm also dropping the `(View)` cast on `holder.getView(R.id.grid_bottom_line)`. The other file's `holder.getView(R.id.divider)` is already assigned to a `View` without a cast, so it evidently returns something assignable to `View`.

I could fold the three branches into a single `position >= lastRowStart` check. The result would match, since positions never go past `size - 1`, but that changes structure, and I want this to stay a pure rename. For an empty list the formula yields 0 and no items bind, so nothing changes there. A test could bind grids of size 1, 3, 4 and 7 and check that exactly the last-row items hide the line.